Several Hilt-annotated fragments name their generated base class without telling Hilt what that base class should itself extend. This compiles only if Hilt's Gradle bytecode rewriting is in use. The fragments should state their real superclass so injection does not depend on that rewriting.

EmailChangeConfirmationFragment extends Hilt_EmailChangeConfirmationFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, the annotation processor needs the value form, @AndroidEntryPoint(Base::class), to know what the generated Hilt_ class should extend. Otherwise the Hilt_ class cannot be produced correctly and the build probably fails. The superclass it should use here is the plain androidx Fragment, so I import androidx.fragment.app.Fragment and pass Fragment::class. I keep the existing Hilt_ superclass rather than extending Fragment directly, because extending Fragment directly only works with bytecode rewriting.

The other fragments and dialogs get the same treatment. Each one needs the base it actually intends, whether that is Fragment, DialogFragment, BaseDialogFragment, BaseFragment or BaseFullScreenDialogFragment, so I choose per class and do not apply one blanket value. AdditionalFeeInformationFragment extends AppCompatDialogFragment directly and has to switch to its Hilt_ class. The real check is that the build succeeds and that the @Inject fields, such as betterAnalyticsManager, are populated at runtime.